In the yearly job list, tapping a year's header expands or collapses that year's nested list, but the arrow icon on the header never changes. After toggling, it can point the wrong way, which misleads users about whether a section is open or closed. The arrow should always match the section's current state.

In the bind method of JobOverYearAdapter, the click listener on headerLayout only switches the nested recyclerView between VISIBLE and GONE. The iconImage background, which is see_up when the list is visible and see_down otherwise, is set once at bind time. Nothing updates it on click. So the arrow shows whatever state the list was in at bind and stays that way until the row is rebound. That is the bug.

I'll turn the listener into a block that toggles visibility first and then sets the icon from the new visibility. I'll reuse the same see_up/see_down ternary as the bind-time line, so the two can't disagree. I considered calling notifyItemChanged to rebind instead, but that would rerun the whole bind, including setting up the adapter and text, just to move an arrow. A test should tap a header twice and check that after each tap the icon matches the list: see_up when visible, see_down when gone.